In the folder grid, the thumbnail for an item whose id is 0 is handled differently from every other item. Rebinding the same view for that item cancels and restarts its loading task even after loading has begun, so its thumbnail can be slow or fail to appear. It should behave like any other item.

Before starting a new thumbnail load for a view, the adapter checks the task already attached to it. If that task's getLoadedId() matches the requested id, it keeps the task. Otherwise it calls cancel(true) and asks for a new one. A ThumbnailTask starts with loadedId at 0 and the check skips a zero taskId, so zero means "still queued". That breaks when an item's real id is 0. After the background step sets loadedId to 0, the task still looks queued, so every rebind cancels the work and starts it over.

I'll move the "not loaded yet" marker to -1, both in the field's starting value and in the check, and update the comment to match. Ids probably never go negative, but I still need to check where GridViewItem ids come from. I also need to confirm the background step sets loadedId to the item's id. A separate boolean would also work, but changing the sentinel is smaller and keeps the one comparison. A test should show that, for id 0, a task past its background step is kept on rebind, while a queued task is still replaced.